The forum module's shared helpers, such as the toast and logging functions, are loose top-level functions that callers reach through a file-level class name. They are being gathered into one named holder object. This activity, the offline-activity edit screen, still points at the old name, so it has to follow the move to keep compiling and to keep showing the same toasts.

Right now this screen imports `ForumUtils` and calls `ForumUtils.showToast(null, ...)` in two places. The first is the click listener that the locked fields (deadline, cover, content, contact) share. The second is the toast shown when a new start time makes the existing deadline invalid, so `deadlineDate` is reset to 0 and the deadline view refreshes. The utilities file now wraps its members in an object with `@JvmStatic` on them. That means the old facade name goes away, and every Kotlin caller has to switch to the new object name. This file is one of those callers. I'm not adding wildcard function imports. Qualifying through the object matches what the other call sites in the module (the report dialog, the post-detail input, VPick) are doing, and it keeps each call easy to find.

The behaviour should stay the same: same `null` first argument, same message resources, same conditions. For the locked-field toast I'm following the sibling call sites and resolving the text with `ResourceUtils.getString2`. The deadline-cleared toast keeps `ResourceUtils.getString` for now. I should still check that the two resolve to identical text. A check should pin down two things: tapping a locked field shows the `toastRes` message, and picking a start time earlier than the deadline clears the deadline and shows the cleared toast.